New Robolectric tests for the member area need to reach screens behind the main activity's member tab. Some also need to act on rows in swipe-to-reveal lists, such as deleting an entry. Today the shared test base offers no way to do either, so each test would repeat the same login, start and tab-switch steps and the same hand-built touch gestures. These common steps should be available once, shared by all the tests.

The abstract test base already gives me logIn, start, click, next, text and a toast reader on top of ShadowToast. It does not reach the member tab of MainActivity, and it has nothing for swipe-menu list rows. The recharge and mall tests both start from the member tab, so I want one method that logs in, starts MainActivity, clicks R.id.tab_3 and returns the activity. The orders test uses tab_1 and keeps its own setup, so I only generalise the member case.

For swipe menus, a click on the row will not open the hidden menu, so I have to drive the list with real MotionEvents: down near 90% of the width, then move and up at 10%, all on the row's vertical centre. The row index has to be shifted by getFirstVisiblePosition, because getChildAt counts only visible children. I assume the row is a ViewGroup whose second child is the menu. That is probably how the swipe layout is built, but I still need to check it. Asserting the menu is VISIBLE before tapping its first child makes a gesture that did not open anything fail loudly, instead of quietly clicking a hidden view. The test should pin down that after the swipe the menu shows, and that the tap fires the menu's first action.